The card payment amount screen still uses the older balance input view from the shared UI components for entering the amount. It should use the app's newer balance input component, so this screen looks and behaves like the other amount-entry screens.

The generated binding implementation for the card payment amount fragment passes the widget at bindings[9] to the base binding constructor, cast to al.com.bkt.mobile.uicomponents.balanceinputview.BalanceInputView. The cast has to match the view class declared in the layout XML and the field type in the base FragmentCardPaymentAmountBinding. If I swap the layout to the new component, that cast breaks unless the binding changes with it. So I change the cast at index 9 to al.com.bkt.mobile.component.balanceinput.AppBalanceInputComponent. The other bindings, the account picker, AppButton, CardKeyValueInfoView and LinearLayout, keep their current types.

Several other places probably need the same switch. The layout element, the field type in the abstract binding class, and the fragment code all probably call methods on the old view, such as reading the amount, setting the currency or listening for changes. The new component's API may be different, so those call sites still need a look. A test should inflate the fragment and check that the amount field is an AppBalanceInputComponent. It should also confirm that an entered amount still reaches the payment flow.